The share helper in the common share module no longer matches the interfaces it calls into. The user provider's privacy gate, the platform share model's getters and the async entry point on base shares have all moved to new names elsewhere, but this class still calls the old ones, so the module fails to build and every share path (platform shares, feed posts, crew invite images, other media) is blocked. The class should build again against the current interfaces. Each share flow should behave exactly as before: the same privacy gating, field choices and builder overrides.

Right now every share entry point in ShareActionHolder first calls ProviderRegistry.getUser().canShare(context) and returns early when it is false. There are six such call sites: the platform share path and five builder-driven paths, most of them behind FuncPrivacyHelper.checkFuncPrivacyDialog. The platform path then reads its fields from the platform object through getUrl, getContent, getImage, getType, getUserName and getPath. The BaseShare branch starts its work with shareAsync() before moving to the main thread and subscribing a ShareSubscriber. These are the names that no longer resolve. The user service now probably exposes the gate as isPrivacyAllowed. The platform model probably names its getters getWebUrl, getText, getImageUrl, getShareType, getWxUserName and getWxPath. BaseShare probably offers observeDefault() in place of shareAsync().

I could put the old names back on those interfaces as thin aliases. That would spread duplicate methods across the provider layer, which is being reorganised anyway. The dialog builder is gaining plain fields for title, image, tracking and the crew invite query, and ShareDialog2.ShareCallback now extends Callback. It is cleaner to move the single consumer onto the current names and leave the interfaces with one name per operation. So I rename only the call sites. The control flow around them stays as it is.

The main risk is meaning, not syntax. isPrivacyAllowed has to keep the same polarity as canShare: true means go ahead. I still need to read its implementation to confirm that, and to check whether it can show UI or have side effects that canShare did not. The getter pairs also need checking. For example, getShareType must return the same integer codes, because the code branches on type == 4 to pick the share method. getWxUserName and getWxPath must still carry the mini program fields that the comment says always come from the platform. observeDefault() must emit the same Integer stream that ShareSubscriber expects, and must not already subscribe on the main thread in a way that changes timing. The override rules do not change. A builder title or image replaces the platform's own. With a null builder, img stays null. The Weibo install check still runs before any field is read.

Beyond this file, I need to look for other callers of canShare, shareAsync and the old platform getters, since those would break the same way. I should also confirm that this class reads the new Builder2 fields (title, image, the track fields, crewInviteQuery) where the builder paths need them.

A test should check that each of the six entry points returns without sharing when the privacy gate says no and continues when it says yes. For the platform path it should check that url, text, image, type and the mini program user name and path reach the share call unchanged. It should cover the builder override in three cases: builder title present, builder image null, builder null. It should confirm that type 4 still selects the same branch, and that a BaseShare still delivers its result to the subscriber on the main thread.